FlowBallGuideView inflates its layout and finds its root view through a resource class that differs from the app's own generated R class. Other screens are moving to com.netflow.lovedata.R. This view should follow, so its resources come from the single app R class.

Right now FlowBallGuideView's initView inflates view_flow_ball_guide and looks up root_guide through abfkpkfekx9.layout and abfkpkfekx9.id. That class name is unclear, and it is not the R class the rest of the app is standardising on. Activities such as SettingsActivity, NewcomerRewardActivity and RewardCountdownActivity are switching their AppResources references to com.netflow.lovedata.R. Keeping this view on a separate holder risks ids that drift away from the real generated ones, or a build break if that holder goes away.

The fix is narrow. I swap the import for com.netflow.lovedata.R and point both references at R.layout.view_flow_ball_guide and R.id.root_guide. The click handler onGuideClick stays as it is. I still need to check that the layout and the id really exist under that package's resources. I also need to look for any other use of abfkpkfekx9 in this class. A test should inflate the view and confirm that a click on root_guide reaches onGuideClick.